Widget, field and reference-value properties come out of the backend workflow gateway as plain lists, so every lookup by name scans the list. Callers need to reach a property directly by its name. Properties should be keyed by name throughout the workflow model, with the same contents as today.

Today BackendWorkflowGateway turns each backend widget's and field's properties into a List<PropertyValue>. It destructures each entry into name and value, so the backend side is probably already keyed by name. The key is then dropped, and getPropertyStrValue has to find it again with firstOrNull on the name. I am changing WorkflowWidget.property, WorkflowField.properties and ReferenceValue.properties to Map<String, PropertyValue>, and getPropertyStrValue becomes a plain get. In the gateway, mapValues keeps the backend's own keys and only converts the values. That is simpler than building a list and re-keying it with associateBy on PropertyValue.name. With a map, duplicate names cannot happen, so the old first-match rule no longer matters.

Anything that builds a ReferenceValue, or that iterates or appends to these lists, still needs a look and probably an update. Tests should check that widget and field properties come out keyed by their backend names with the right values. They should also check that getPropertyStrValue returns null for a missing name or a null map.